NotificationHelper has a few names that hide what the code does. The public constant EXTRA_FLAGS holds the intent flag value 16777216 (0x01000000), the one that also delivers broadcasts to background receivers, but its name says nothing about that. The status-bar collapse code checks the SDK against a bare 16, and its catch variable has a clumsy name. I'd like these named for what they mean so the broadcast and collapse logic can be read and reviewed without looking up magic numbers. Behaviour must not change.

Today the constant EXTRA_FLAGS equals 16777216. The comment above it already says this is the intent flag that also delivers broadcasts to background receivers, value 0x01000000. Two places use it, both inside an SDK ≥ O check: the one-shot button PendingIntent and the install intent with FLAG_UPDATE_CURRENT. In both it is ORed with Intent.FLAG_RECEIVER_FOREGROUND. The name "EXTRA_FLAGS" reads like an intent extra key, not a flag, and that is misleading. I'll rename it to FLAG_RECEIVER_INCLUDE_BACKGROUND so it reads like the Intent flags it sits next to. I'm keeping the literal value and not referencing a platform field, probably because that flag isn't exposed as public API, so the local constant stays.

The constant is public, so other classes may reference NotificationHelper.EXTRA_FLAGS. I still need to search the project for uses before renaming, or the build breaks. I'll also update both addFlags call sites in this class.

In the collapse helper, "SDK_INT <= 16" is the same as "<= Build.VERSION_CODES.JELLY_BEAN", since JELLY_BEAN is 16. Using the named code keeps the comparison exactly the same, and the collapse/collapsePanels choice stays the same. Renaming localException to e is cosmetic. This is a pure rename, so no new test logic is needed. The one thing a check should confirm is that the flags on the built intents are still 0x01000000 | FLAG_RECEIVER_FOREGROUND on O and above, and that nothing else is added below O.